A Wi-Fi QR code made from a password with reserved characters such as ':' or ';' comes out broken. The password goes into the code as typed, so a scanner stops at the first ';' and reads only part of it. Real passwords often contain these characters, so the code must carry the full password and be read back whole. Separately, the code preview dialog on the result screen has to come back after a rotation still showing the code picture. The creation tests should cover both cases.

Today the Wi-Fi create screen builds its payload as "WIFI:S:$mWifiName;T:WPA;P:$pwd;;", with the name and password put in as typed. A ';' in the password ends the P field early, and a ':' can confuse readers that split on tags. The creation test never catches this because it types "12345678", which contains neither character. I want to escape the reserved characters with a backslash when the payload is built. I prefer that to rejecting such passwords, because users cannot choose their network's password.

In the test I change the typed password to "12:34;5678". The expected payload becomes "WIFI:S:家里的网;T:WPA;P:12\:34\;5678;;", which in the Kotlin literal means doubled backslashes. The network name has no reserved characters, so that part of the expected string stays as it is. A short comment explains why the escapes are there, so the expected value does not look like a typo. The escape set probably also covers backslash, comma and double quote, and other screens may want those pinned later. This test only needs ':' and ';'.

Escaping on the create side affects everything that reads these payloads back. The result screen's open action for Wi-Fi copies the password by taking the text after ";P:" up to the next ';'. With an escaped ';' that would cut the password short, so it has to read the field by its tag and undo the escapes. The scan side's WIFI and MECARD parsing needs the same treatment, as does any split on plain ';'. I will check those readers as well.

The second addition covers the preview dialog. After the PDF check, the test rotates the result activity through the shared rotation helper. It then finds the "PreviewCodeFragment" dialog by tag on the new activity, lets the looper idle, and asserts that the iv_code ImageView has a drawable. This confirms the dialog is recreated and fills its picture again instead of showing an empty view. I still need to confirm the preview is actually open at that point in the test, or the fragment lookup will fail to cast.